When device authentication fails, the splash screen's error display shows a raw code instead of a readable message. A connection failure shows up as "ConnectException", and a service error shows its message code. Users should see a readable, translated message such as "Failed to connect…" next to the Retry option.

StartTest currently asserts that the composed texts contain the literal "ConnectException" plus "Retry" once authentication against an unreachable server fails. That pins the raw technical name as the visible error. On the service-error path, AuthErrorAction's ErrorDto constructor wraps error.messageCode in an Exception, so the splash renders a code rather than a sentence. I am switching that constructor to error.translatedMessage. The connection-failure path should also produce a friendly text starting with "Failed to connect". Where exactly that text is built still needs a look, probably wherever ErrorState or ErrorInfo turns an exception into display text.

The test should keep checking that "Retry" is present. It should match on a prefix, any text starting with "Failed to connect", rather than an exact string, so that appended detail such as the host or cause does not make it brittle. The rest of the test needs no change: it takes the CallbackLambda retry and re-runs against a live LocalApiServer. A test for the translated service message would also be worth adding.